Uploading local logs from the About screen can crash the app. This happens when the upload callback arrives after the user has left the fragment and a toast is due. The upload should finish quietly in that case, with no toast and no crash.

The log upload callbacks in AboutFragment hold a fragment reference. On success, and on both failure paths (the inner onFailed3 and the outer onFailed3), they call fragment.dismissDialog() and then, if showToast is set, build a toast with fragment.requireContext(). The only guard is a null check on fragment. But the fragment can be detached by the time the asynchronous result comes back, and requireContext() throws IllegalStateException when there is no context. That is the crash.

I'll add fragment.isAdded() to the showToast condition in all three places. That way the toast is skipped when the fragment is gone, and dismissDialog() still runs as before. I could switch to getContext() with a null check instead, but isAdded() makes the intent plainer and fits the existing condition. Whether dismissDialog() itself is safe on a detached fragment still needs a look. A test should pin down that a callback delivered after detach does not throw, and that it still shows the toast while the fragment is attached.